On the fast-pay screen, the points field can show the wrong value, or the screen can fail outright, when the member field is empty or belongs to an earlier lookup. Walk-in customers (member number "0000") should always show 0 points. Every screen should also send print results under one agreed action name.

Right now the points branch tests the activity's `mnumber` field with `mnumber.equals("0000")`. That field is probably set elsewhere, and it may be null or out of step with the member the screen is showing. If it is null, this throws; if it is stale, the screen shows the wrong points. The `member` object is what the rest of this block works from, so I compare against `member.getMnumber()` and put the literal first. That way a null number falls through to the normal branch instead of crashing. I still need to check that `member` is never null on this path.

Both print paths here, and the one in MemberManagerActivity, build their result intent from the literal "urovo.prnt.message". Whatever receives that broadcast must match it exactly. I move every sender to one shared action constant so senders and receivers cannot drift apart. I still need to confirm where the constant lives, that it keeps the same value, and that any registered receivers use it too. Tests should pin down two things: a "0000" member shows "0" in `integral`, and a print from either screen broadcasts that action with the `ret` extra.